The tariff change time screen imports its loading-dialog helpers and UI-event types from old scattered packages (`loadingdialog`, `uievent`). The rest of the app now uses one shared home for these. Point this screen at the shared location so the app builds against a single source for these helpers.

The tariff change time screen currently gets dismissLoadingDialog and showLoadingDialogInActivity from the `loadingdialog` package, and NavigationEvent and ObserveUiEvents from `uievent`. Other screens pull the same names from a mix of packages: `loading`, `dialog`, `components`, `navigation`, `events`. That suggests the helpers have been copied or scattered over time. The consolidation points every screen at `app.dorvenix.component` for the loading dialog and `app.startup` for the navigation events. Once the old packages go away, this file will fail to compile unless it follows.

The names stay the same, so only the imports change and the call sites in the composable can stay as they are. The one thing I still need to check is that the consolidated `showLoadingDialogInActivity` and `ObserveUiEvents` have the same signatures and behaviour as the versions this screen used before. The type of NavigationEvent matters too, for any `when` branches over it.

Aliasing the old packages would hide the mess rather than fix it. The test that matters is a clean compile, plus the screen still showing and dismissing the loading dialog and navigating on events.